The product process event used on the sales details confirmation screen exposes its item id and accept/decline flag only through accessors named `a()` and `b()`. That makes the confirm-or-decline handling hard to read and easy to get wrong. The accessors should have self-describing names.

Right now SalesDetailsConfirmationProductProcessEvent holds a private itemId and accepted flag, exposed as `a()` and `b()`. Only the KDoc says which is which. In SalesDetailsConfirmationFragment the handler branches on `event.b()`. It wraps `event.a()` in a long array and passes it to either showConfirmDialog or showDeclineSheet. A reader has to open the event class to know that `b()` means accepted, though swapping the two calls would not compile, since `a()` returns a Long and `b()` a Boolean. I'm renaming them to getItemId() and isAccepted(). That follows the usual Kotlin/Java accessor convention and needs no other change in the class.

The other route would be to make the constructor properties public vals. That would also change the call sites to property access, so plain renames keep the change smaller. Behaviour doesn't change: the same id goes to the same dialog or sheet. Any other callers of `a()`/`b()` still need a look. A test should check that an accepted event opens showConfirmDialog and a declined one opens showDeclineSheet, each with the single id.